The dynamic wallpaper page splits a classify's wallpapers into three previews using locals named str1, str2 and str3. They are lists of wallpapers, not strings, so the names mislead readers. They should describe what they hold, with no change in behaviour.

When a title is present, the page calls getLiveDataByClassify and cuts the result into thirds with subList, using the bounds 0, size/3, size*2/3 and size. It feeds the first four of each third (take(4)) to wallpaperAdapter1, 2 and 3, then calls initAdapter. The problem is only naming: str1 to str3 suggest strings, which makes the three-way split harder to follow next to the comments that talk about thirds. I am renaming them section1 to section3. The subList bounds, the take(4) cap and the adapter order stay exactly as they are. That keeps the integer-division split in line with the same bounds the more-activity's comment refers to.

This is part of a wider tidy-up. The other screens swap raw "hot" and "dynamic_title" keys for the IS_HOT and DYNAMIC_TITLE constants and rename a shadowing binding. This file needs nothing beyond the rename. No new test is needed. Existing behaviour, including a third with fewer than four items showing everything it has, should stay the same.